After the template manager window is closed, activating the Template Manager tool again hands back the same closed window, so the tool cannot be reopened without a restart. Activating it after a close should give the user a fresh, working window.

TemplateManagerTool keeps its window in the static field theOneAndOnly. The activation path, which runs only when Prism is enabled for the session, builds the window only when that field is null. Nothing here ever resets the field, so once the user closes the window every later activate returns that dead instance. That is the cause of the bug. I could null the field from a close listener, but that spreads the lifecycle across callbacks. A simpler fix is to also rebuild when the existing instance reports that it has been closed. That means TemplateManagerWindow needs an isWindowClosed query, which is set when the window closes. I still need to check where close is handled in that class so the flag is set on every close path.

The existing behaviour of returning an open window without showing it or bringing it to the front again stays as it is. The field comment about it being "never cleared" must be updated. A test should check three things: a second activate while the window is open returns the same instance, an activate after closing returns a new one, and nothing is created when Prism is disabled.